In the indoor player, pausing a tour does nothing to remind the visitor that the tour is still open and using battery. After a pause, a reminder should be armed that posts a battery warning notification about three minutes later. Pressing play again should clear that warning and end the reminder so nothing keeps running in the background. Without this, a forgotten paused tour silently drains the phone.

Right now the play/pause handling in IndoorPlayerActivity records the new state on primaryPlayButton's tag and starts the playback service with serviceIntent. That is the only service it starts. BatteryAlertService exists, but the indoor player never starts it, so a pause never arms the reminder and a later play has nothing to tear down. My fix is to start BatteryAlertService right after the playback service, with a copy of serviceIntent whose class is switched to the alert service. The copy carries the same action and extras, so the alert service can probably read the play or pause state itself. It can arm its timer on a pause and, on a play, cancel the warning and stop itself. I prefer that over branching in the activity, because this one method handles both states, and the alert service already has to decide what each state means. I still need to check that BatteryAlertService copes with a play intent when no timer was ever armed.

The test in IndoorPlayerRunTest should open tour "6", step forward with NEXT, press PLAY, and assert the paused state (2). It then fetches the running alert service and runs its timerTask directly, rather than waiting the three minutes. It checks that notification 0 carries the battery_warning_title string. Pressing PLAY again must leave no notifications and the service must be stopped by itself.